The view-binding class for the market search screen is hard to read and maintain. The fields holding the cancel button, the search edit box, its text watcher and the clear button have opaque hex-like names. The listener callbacks take parameters called p0, p1, p2 and p3, so nothing tells a reader which view or argument is which. The class should read plainly, with names that say what each field and parameter is. Behaviour must stay exactly the same, and the naming should match the sibling search-fragment binding classes that are getting the same cleanup.

Today the constructor finds three views by id: search_cancel, search_edit and search_clear. It casts each onto the fragment's cancel, edit and clear fields, and keeps each view in a private field so that unbind can detach the listeners. Those fields are named view7f090bd9, view7f090bdf and view7f090bda, and the watcher is view7f090bdfTextWatcher. Why those names were chosen is unclear. Either way, a reader has to trace every assignment to learn that one is the cancel button and another the edit box. The anonymous callbacks have the same problem: doClick(View p0), onEditorAction(TextView p0, int p1, KeyEvent p2) and onTextChanged(CharSequence p0, int p1, int p2, int p3) hide what the framework passes in.

I plan a pure rename. The fields become cancelClickView, editView, editViewTextWatcher and clearClickView, which name the role rather than an id. The callback parameters take the conventional Android names. doClick gets v. onEditorAction gets v, actionId and event. onTextChanged gets s, start, before and count, which is what the TextWatcher contract calls them. afterTextChanged already uses Editable s, so the watcher ends up consistent with itself. I could tidy more, for example by pulling the repeated casts to TextView into a typed local or by dropping the stored views. I won't. The class stays shaped like the other binding classes, and unbind needs the exact view and watcher references it holds now.

The details that must survive are ordering and identity. unbind must still call removeTextChangedListener with the same watcher instance that was passed to addTextChangedListener, as the existing comment says. So the renamed watcher field has to be assigned once, added, and then removed and nulled in the same order as now. The editor-action listener is still cleared before the watcher is removed. Each field is still nulled after its listener is detached. The castParam call in onTextChanged keeps its method-name strings and indices. Only the variable it casts is renamed from p0 to s, so any cast failure still reports the same text. The debouncing on both click listeners stays as it is.

The renamed fields are private to this class, so no outside code can reference them by their old names. Renaming the anonymous-class parameters changes nothing at the call sites. The fragment handlers onCancelClick, onEditorAction, onTextChanged and onClearClick keep their signatures. I still need to check that no other method in this class that I don't touch here still uses an old field name. An unchanged remnant would fail to compile, which is at least loud rather than silent.

The sibling classes for AddShares, RaceSearch and AddAlbumProject use the same three-view pattern, and they get the same names so that all of these bindings read alike. RaceSearch already names its onTextChanged parameters s, start, before and count, which confirms the chosen parameter names. The beforeTextChanged callback in this file probably already uses s, start, count and after. I should check it, so that every callback in the watcher ends up readable.

Since behaviour should not move, a test should pin down the observable contract. A click on search_cancel calls onCancelClick once, and a quick double tap still debounces. An editor action forwards the view, action id and event unchanged and returns the handler's result. Typing forwards the text as an Editable. A click on search_clear calls onClearClick. After unbind, none of those callbacks fire and the watcher is really detached from the edit view.